In the add-comment dialog, the text a user just posted is handed to the comment list through a local copy named `finalEncode`. The name suggests the text was encoded, but it is only a plain alias of `content`. That misleads anyone reading or changing this code. The optimistic comment should keep showing exactly what the user typed, with no behaviour change, and the code should say so plainly.

After the `ServerControl` is built with `content`, the method copies `content` into `final String finalEncode` and uses that copy in `serverFinish`. On success it posts a `CommentBean.DataBean.CommentListBean` for either "commentList" or "commentDetail". The copy does no encoding, so the name wrongly implies the displayed text differs from what was sent. It probably exists only to give the anonymous `ServerListener` a final variable to capture. I'll drop the alias and pass `content` to both bean constructors.

That only compiles if `content` is final or effectively final. So I need to check that nothing reassigns it between its declaration and the listener, including in the branch that picks the article-comment or comment-reply URL. If something does, I'll declare `content` final or restructure the assignment rather than keep a misleading copy. Renaming the alias instead would still leave a redundant variable. A test should confirm that both the "commentList" and "commentDetail" events carry exactly the string sent to the server, and that the zero counters and other fields are unchanged.